The private settings page, with its switches for hiding gifts and recharges on the wall, cannot get its view model from Hilt. The activity is marked @AndroidEntryPoint, but its PrivateSettingViewModel is not built through Hilt's factory, so the page fails. It should open, show the switches, and save changes.

PrivateSettingActivity is annotated @AndroidEntryPoint but extends BaseRechargeActivity directly. Its viewModelLazy is a ViewModelLazy whose default factory comes from the activity, so getDefaultViewModelProviderFactory probably returns the plain base factory, which cannot construct a @HiltViewModel. There are no injected fields, so the only missing piece is Hilt's view-model wiring. I'll make the activity extend Hilt_PrivateSettingActivity. That class sits between it and BaseRechargeActivity, holds the ActivityComponentManager, and overrides getDefaultViewModelProviderFactory to wrap the base factory with DefaultViewModelFactories.getActivityFactory. Keeping the lazy as it is avoids touching how the view model is looked up.

The factory only works if the view model is registered in the components. PrivateSettingViewModel_HiltModules needs a BindsModule and a KeyModule with matching key strings, and both have to be listed in HiltComponents. A test should open the page from the mine tab, toggle hide_wall_gift and hide_wall_recharge, and check that the server-side switches follow each toggle. It should then rebuild the page and confirm the saved states are shown.